The side-sheet settling step in PagesLayoutRunnable (kind 6) refers to SideSheetBehavior members by the unclear names `z`, as a field and as a method. The library's SideSheetBehavior does not expose them under those names, so this code fails to compile against the real library. The sheet should still settle its view to the target position.

Case 6 casts the target to SideSheetBehavior, reads the sheet's view out of a weak reference held in `z`, and, if that view is still present, calls `z(view, value, false)` to settle it. In the real library these are the private `viewRef` field and the private `startSettling(View, int, boolean)` method. Because they are private, there are no public accessors I could call in their place. So I reach them by name through the LibraryMembers helper, the same approach the neighbouring runnables use for DateFormatTextWatcher, PlayerView and ViewDataBinding.

`viewRef` comes back as an Object, so I cast it to WeakReference before calling `get()`. I keep the null check so that a collected view is still skipped quietly. For the method lookup I pass View.class, int.class and boolean.class so the right overload is found, and `value` and `false` get autoboxed. I add the WeakReference import and a comment saying why these members are reached by name. A test should check that the sheet settles to `value` and that nothing happens once the view is gone.